In unlockWithCoins, the parameter that holds the user-facing text after a coin unlock attempt is called just `message`. That name doesn't say what the text is about, so the code is harder to read at call sites and inside the function. I'd like it renamed to something that names its purpose, with no change in behavior.

Right now unlockWithCoins returns early if isUnlocking is already true. Otherwise it sets isUnlocking, clears `message`, and calls viewModel.unlockPremiumEpisode. In the callback it resets isUnlocking. On success it scrolls the pager to the episode's index, if that index is valid and isn't the current page. On failure it puts the insufficient-coins string into `message`. So the state only ever carries the result of an unlock attempt, and the generic name hides that. I'm renaming it to unlockMessage. That name fits how the value is used, and it is less likely to be mixed up with other message states in the same screen.

It's a pure rename of the parameter and its two uses inside the function, so the logic stays the same. Callers that pass the argument by position keep working. Any caller using the named argument `message =` would break, so I'll check the call sites. A test only needs to confirm that a failed unlock still sets the insufficient-coins text and that a new attempt clears it first.